Composition-local keys are typed throughout the messaging and navigation UI code as an unclear local holder class, ClockHolder2, and not as Compose's own provider type. That hides what these keys are and how they are read or provided. They should be typed as standard Compose composition locals so the code reads clearly and matches the runtime API.

In ModalFlowScene, StateKey.CURRENT is held in a ClockHolder2 local and then passed to ComposeHelpers.getResultFromState to read the current value from the composer. Elsewhere the same holder type is used for keys such as ActionSinkLocal.CURRENT, LocalSnowfallColors and AndroidCompositionLocals_androidKt.A00, and for calls like resolve(obj) and wrap(lambda) that really create provided values. These are composition locals. The fix is to type them as androidx.compose.runtime.ProvidableCompositionLocal and to call provides where a value is supplied, not to keep a parallel wrapper name.

In this file only the import and the local's declared type change. The getResultFromState call and the rest of the logic stay the same. StateKey.CURRENT itself, and probably the helper signatures it is passed to, must accept ProvidableCompositionLocal. That still needs a look across the files I am not touching here. The build compiling cleanly is the main check. A test should confirm that ModalFlowScene still reads the provided value for StateKey.CURRENT.